The block-trade ("big deal") list behaves wrongly in a few places. The guard on header taps is not tied to the table's first column. The guard on row taps is not bounded by the number of data rows, so a tap past the last row can reach into the backing items list. The amount-share and average-premium percentages need to show with a fixed two decimals, so the columns read consistently. These problems make the list unreliable to tap and awkward to scan.

In `onHeaderClicked` the special case is meant to be the first column, but the code compares `col` against `tableAdapter.viewTypeRow()`. Going by its name, that is a view-type value, not a column index, so the first-column branch probably fires for the wrong header or never fires. In `onRowClicked` the bound check uses `tableAdapter.getItemCount()` before calling `items.get(row)`. If the item count covers more than the data rows, which is likely for a table adapter that counts cells or headers, a row index past the end of `items` gets through and can throw.

The adapter already offers `getFirstColumn()` and `getRowCount()`, which say exactly what each guard means. I'll use those instead of adding arithmetic around the existing calls. It keeps the intent readable, and the meaning stays with the adapter if its layout changes. The logic after each guard stays as it is. For the two percentage cells I'll switch from `TextFormatter.formatPercent` to `formatPercentFixed` with the same precision of 2. Its name suggests it keeps trailing zeros, so the columns line up. I should confirm how it treats signs and rounding compared with the old formatter. The null cases still show "--" in the equal colour, and colour still comes from `resolveCode` on the raw value.

Tests should cover these cases. A header tap on the first column takes the first-column path, and other columns still go through `isSortableColumn`. A row tap at exactly `getRowCount()` returns early without touching `items`, and the last valid row still opens. A value such as 1.5 renders with two decimals, and null percentages render "--".